In PhotoGridKt and related Compose code, the density and horizontal-alignment values are held under opaque local types (ac0, pe). This hides what the values are and makes the grid and editor layout code hard to read and maintain. They should carry their real Compose types.

Right now PhotoGridKt reads the current density from the composition local jp.l and casts it to ac0. It also stores the column's horizontal alignment, m2.q, in a variable typed pe, which it then passes to xk.a together with pb.d. Nothing in these names says what the values are, even though one is a density and the other is a horizontal alignment. The same pattern shows up elsewhere: EditorContent types m2.p as pe, and the density fields of PointerEffect and SelectionEffect are ac0?. I will retype these to androidx.compose.ui.unit.Density and Alignment.Horizontal and add the imports.

Only the declared types and the one cast change. Call sites and arguments stay as they are, so behaviour does not change. This only works if ac0 and pe really are, or alias, those Compose types, and I still need to confirm that. The cast on composer.j(jp.l) has to succeed at runtime. The value assigned into the effects' density fields also has to type-check. The whole project must compile, and the existing grid, selection and editor behaviour should stay the same.